Our shared string/UI helper class exposes several names for what seem to be the same operations. Login flows and error dialogs across activities each call a different one. In the QR-scanner login the call even reads as clearing the session right after login. We want one clear name per operation so the code says what it does.

In LoginScannerActivity, a successful login marks the AppInfo as logged in and then calls StringUtils.clearSession with the event and client IDs, right before the DAO update. A failed scan calls StringUtils.showAlert with a null title. Other screens do the same jobs through recordLogin, saveLoginEvent, saveLoadedEvent and setIds, and through showError and showErrorDialog. These are probably redundant aliases. clearSession is the worst, because the name suggests wiping state at the moment we record a login. I'm moving every caller onto a single saveEventIds and a single showMessage rather than keeping the aliases around, since leaving them invites the same drift again.

Before I drop clearSession, I still need to check whether its body really matches the new helper. If it clears something extra, the scanner login changes behaviour. The Kotlin LoginService and the other delegates switch at the same time, and the remaining callers of the old names elsewhere in the project need a look too. A test should pin down that after a scanner login the stored event and client IDs match conf. It should also check that an error still shows a dialog with no title and the error message.